The step row in StepContent works, but its code is hard to follow. Its alignment, modifier materialisation, node constructor and the five node setters are referred to by single-letter or otherwise unclear member names such as `Alignment.Companion.k`, `ComposedModifierKt.c`, `ComposeUiNode.j8` and `ComposeUiNode.Companion.f`. A reader cannot tell which setter applies the measure policy and which applies the modifier without looking each one up. I want these references to use the descriptive Compose names so the emission sequence reads plainly. Runtime behaviour must not change. Sibling composables that repeat the same pattern should get the same treatment.

When `payload` is not the other case, this branch of `StepContent` builds a padded row by hand. It pads `Modifier.Companion.INSTANCE` by 16, takes a row measure policy from `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and captures the compound key hash and the current composition-local map. It then materialises the modifier, calls `startNode()`, and either creates the node from a constructor or reuses one. After that come five calls: `set`, `set`, `setInt`, `applyInit` and a final `set`, and only then are children emitted. The logic is sound. The trouble is that the vertical alignment is `Alignment.Companion.k`, materialisation is `ComposedModifierKt.c`, the companion touch is `ComposeUiNode.j8.getClass()`, and the constructor and setters are `Companion.b`, `f`, `e`, `g`, `h` and `d`. None of these names says what it is.

From the argument each receives, I can pin every one down. The value passed beside the row policy is `SetMeasurePolicy`. The one given the composition-local map is `SetResolvedCompositionLocals`. The target of `setInt` with the key hash is `SetCompositeKeyHash`. The `applyInit` target is `ApplyOnDeactivatedNodeAssertion`. The one taking the materialised modifier is `SetModifier`. The factory is `Constructor`, and the modifier helper is `materializeModifier`. Because `ReminderCard` maps `k` to `CenterVertically` in the same row pattern, `k` is `CenterVertically`, and the companion object is `INSTANCE`.

I am only renaming references. I am not rewriting the branch as a call to `Row { }`, even though the structure clearly mirrors it. Collapsing it would change grouping and keys around the node, and it would drift from the sibling files that use the same hand-written pattern. The comment that `startNode()` pairs with `end(true)` and that the five setters run between them stays accurate, because their order is untouched. I keep the `INSTANCE.getClass()` line as it is, since it probably exists just to force the companion to be initialised.

The order of the setters is the real edge case. It has to remain measure policy, then locals, then key hash, then the deactivation assertion, then modifier. Swapping two identically-typed `set` calls while renaming would compile and still break layout. I also have to map `k` only to the vertical alignment the row expects, and not confuse it with the horizontal `Start` or the two-dimensional `Center` used elsewhere.

The same letters appear in `PermissionsContent`, `CardRenderer` and `ReminderCard`, and I will update them in step. In those files, `Alignment.Companion.m` in the column becomes `Start` and `e` in the box becomes `Center`. Note that `e` means something different on `Alignment.Companion` than on `ComposeUiNode.Companion`, so I can't do a blind text replace. Other references in those files, such as the `v()` calls mentioned in a `ReminderCard` comment, probably need a look too.

A test should confirm that nothing observable moves. The step row should still render with 16 padding and start arrangement, its icon and text should be vertically centred, and the enabled-state icon choice should be unchanged. A layout or screenshot check of enabled and disabled rows would pin this down, along with a recomposition check that the node is reused rather than recreated.